Several job tests each carry their own copy of the same login plumbing. One copy fetches a secret from the login endpoint. Another logs in and then stores the secret and user the way the login screen does. WorkspaceJobTest also spells out, step by step, how to set up an approved adviser of 个人理财 and 保险·重疾. These copies differ only in name and small details, so they drift, and they obscure what each test is about. Tests should share one way to get a secret, one way to be logged in as the app, and one way to make an approved adviser.

In EntrustJobTest, a private logIn posts mobile and password to /client/login/index.action. It saves the returned secret with SPUtils.put and saves the user bean, built by JsonToBean.JsonToUser, with SPUtils.setObject. AppTestBase already offers keepLogin, which other tests such as MyEvaluationsJobTest call to be logged in as the app is. logIn looks like a duplicate of it. I still need to confirm that keepLogin keeps the same secret and user entries, because the adviser workspace and the task lists read them. Once that is confirmed, I can call keepLogin in both places and drop logIn along with its Context, RuntimeEnvironment, JSONObject, SPUtils and JsonToBean imports.

The server-only secret is duplicated too: secretOf(mobile, password) in FriendChatJobTest, secretOf(mobile) with a "pw"+mobile password in GroupManageJobTest, and secret(...) in CollectAndSubscribeJobTest and MyEvaluationsJobTest. I'll move one secretOf(mobile, password) into AppTestBase. It posts the login and returns the secret without touching what the app keeps. That distinction matters, since these tests often act for another account while a different user is logged into the app. approvedAdviser already inlines the same call, so it should use secretOf as well. GroupManageJobTest's befriend passes "pw" + one explicitly. The subclasses' JSONObject imports need a look: FriendChatJobTest loses its only use, while the others still parse JSON elsewhere.

WorkspaceJobTest builds its adviser by hand because it needs filed "7,16", while approvedAdviser sends "7". Rather than add a parameter, I'll make approvedAdviser always apply for both fields and say so in its comment. Then WorkspaceJobTest can call it directly. The risk is that other tests relying on a 7-only adviser change behaviour. Tests that look the adviser up by a field or count listings per field need checking.

No new behaviour is being tested. The point is that every touched test still passes unchanged in meaning. In particular, the entrust flow still shows the owner's task to the adviser after keepLogin switches users, and adviser-based tests still find their advisers now that each one holds two fields.